The share text callback is broken. It imports Unit from an unclear package, M3, rather than Kotlin's. It passes its flags through an unclear helper, u_2.d. And its arguments reach ShareContent in a scrambled order. The callback should call ShareContent with the parameters in their declared order and use the standard Compose flag update, so that recomposition draws the title, text, color and click handler correctly.

Today invoke calls ShareContent with the adjusted flags first, then color, Composer, handler, title and text. The flags are adjusted by ORing in bit 0 and sending the result through u_2.d. Unit comes from M3, which is not kotlin.Unit. A composable expects its declared parameters first, then the Composer, then the changed flags. I'll reorder the call to title, text, color, onClick, composer and flags. I'll send $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags instead of u_2.d. I'll switch the import to kotlin.Unit and update the header comment to describe the new order.

The sibling callbacks are being fixed the same way: ShareNavigationAction, ShopShareAction, OrderInfoHandler and ChartSettingsComposable. That pattern tells me this is the convention, so I won't keep a wrapper around u_2.d. ShareContent's real signature still needs a look to confirm this order, because ShopShareAction's target takes color second. A test should invoke the callback with a composer and check that ShareContent gets the captured values in the right slots, with the flags' low bit set.